The second constructor of `lllII` and its `clock` field are typed as `IIlllIlI`, an opaque name that says nothing about what the object does. That type should be the clear frame-clock type instead, so readers and callers such as `CacheCoroutine` can see that a monotonic frame clock is expected.

Today `lllII` has two constructors, one taking a file and bitmap state and one taking an `IllIlIl` block and a clock. It stores the clock in a private final field of type `IIlllIlI`. That name gives no hint of the object's role. The matching call in `CacheCoroutine` casts its `fifth` value to `IIlllIlI` to fit. The object is a monotonic frame clock, so I am giving the field and the constructor parameter the `MonotonicFrameClock` type. The fix is a type change and nothing more. The constructor body and the `kind` argument, which `CacheCoroutine` passes as 28, stay the same.

Any other call site that builds `lllII` with a clock has to change its cast or argument the same way, and I still need to search for those. I also need to check whether `IIlllIlI` is an alias or its own interface. If it is a separate type, the runtime cast at each call site must still succeed. So a test should build the block-based `lllII` through `CacheCoroutine` and confirm that no cast exception is thrown.